Several Robolectric test classes each define their own copies of the same helpers: one reads a view's text by id, and one opens the "user_pref" shared preferences. Some tests also inline these calls. This duplication should move into the common test base, so every test reads view text and preferences the same way.

AccountJobsTest and ServiceScreensTest each declare a static prefs(Context) that returns the "user_pref" preferences in MODE_PRIVATE. Each also declares a static text(DashboardActivity, int) that casts findViewById to TextView. B2BTest has a private text(Activity, int). HomeTest inlines both patterns. Another test in Dashboard.account and one in Dashboard reach these helpers through static imports from AccountJobsTest and ServiceScreensTest. All of these extend AppTestBase, which already holds shared helpers such as click. So the natural fix is to add protected static text(Activity, int) and prefs(Context) to AppTestBase, next to click.

I am taking Activity rather than DashboardActivity so B2BTest's use fits too. B2BTest keeps its text(View, int) overload. Overloading across the base and the subclass still resolves, because the parameter types differ. After the move, I delete the per-class copies, the static imports and the now-unused Context, SharedPreferences and TextView imports. The base class then imports Context, SharedPreferences and TextView. Behaviour is unchanged, so the existing tests compiling and passing is the check.